When a room-name update packet arrives for a group that has no local record, the handler crashes with a null dereference. That also stops the notification message from being created. It should skip the local rename for unknown rooms and still record the message.

In UpdateRoomNamePacket, the processor queries GroupEntityDao for the entity whose roomid matches message.getToUser() and calls unique() on the result. It then immediately calls setRoomName and update on that result. unique() returns null when no row matches, which can happen if the group was never synced locally or was deleted. In that case the handler throws before it builds the IMMessages object from the message content and query, so the rest of the processing never runs.

The fix is a null check around only the rename and the DAO update. The IMMessages construction and everything after it keeps running unconditionally. I don't want to return early, because the chat still probably needs the rename notice even without a cached group row. I also don't want to insert a new GroupEntity, since I can't build a full entity from this packet alone. A test should feed an unknown roomid and assert two things: no exception, and the message is still produced. A second case should confirm that an existing group still gets its new name persisted.